The DNS cache resolver is used from more than one thread: lookups happen on callers' threads, and the deferred refresh runs in the background. Right now the cache map and the remembered "refresh later" hostname are read and written without consistent coordination. A background refresh can therefore act on a hostname that changes partway through. It can also wipe out a newer pending refresh that was queued while it was working. Cache updates and the pending refresh should behave correctly under concurrent use.

Right now the resolve path calls dnsCache.put in three places: after loading from preferences, after a fresh DNS lookup, and after the static fallback. None of these puts is synchronized. Only doDelayedResolve wraps its put in synchronized (dnsCache). The delayedResolveHostname field is written by resolveLater and read several times in doDelayedResolve, all without a lock. If another thread calls resolveLater during a refresh, doDelayedResolve could resolve one name, store the IP under a different name, and then null out a request it never serviced.

Since dnsCache is already the monitor used in doDelayedResolve, I'll use it everywhere instead of adding a new lock object or switching map types. That way the map and the pending hostname share one lock. Each put gets wrapped in synchronized (dnsCache), and resolveLater sets the field under the same lock. In doDelayedResolve I copy the field into a local under the lock. I use that local for resolveFromDNS, the put and writeToCache, so the actual DNS lookup runs outside the lock and doesn't block other callers.

The tricky part is clearing the field. I still want a failed lookup to clear it, so a failed refresh isn't retried. But it should only be cleared if it still equals the hostname I handled, checked with equals under the lock. If a newer name was queued in the meantime, it survives for the next run. Any reads of dnsCache elsewhere in the file, and writeToCache's own thread safety, probably need a look too. A test should queue a second hostname while the first refresh is in progress. It should then check that the second name is still pending afterwards, and that the first name's IP is cached under the first name.